On the face-to-face group join screen, when the current user has no icon or it fails to load, our own avatar shows a pull-to-refresh rotation arrow instead of a head. It should fall back to the normal default chat avatar, like other user heads do.

In FragFace2FaceReceiver's view setup, the self avatar is loaded with ImageLoaderUtils.getInstance().displayImage, passing UserSession.getCurrentUser().icon, selfAvatarView, -1, -1 and R.drawable.default_ptr_rotate as the fallback. That drawable is probably the pull-to-refresh spinner graphic. So a missing or broken icon gives a round frame holding an arrow, not a person. The cause is simply the wrong resource id.

I'll swap the fallback to R.drawable.chat_avatar, which is probably the default head used for chat avatars. I'll also reword the comment so it names that resource. The -1 arguments stay as they are, and so do the title and the gif source. otherAvatarView isn't loaded here, so I'll leave it alone. A test should check that a user with an empty or bad icon gets chat_avatar in selfAvatarView.